The home screen has three faults. Prayer times come out wrong outside a "GMT+hh:mm" zone: a zone west of GMT such as GMT-03:30 loses its sign, and half-hour offsets are misread. A remote ad list that holds only the interstitial entry makes the banner setup crash, when the default banner should stay in place. The "more apps" button crashes on devices without the Play Store app, when it should open the store's website instead.

The prayer-time code takes the zone's GMT display name and cuts it up by character position: characters 4 and 5 become the hours, and everything from 7 on follows a decimal point. That drops the sign at position 3, so GMT-03:30 becomes +3.30 instead of -3.5. It also treats minutes as a decimal fraction, so ":30" becomes .30 rather than .5, and it ignores daylight saving. I'll take tz.getOffset(now.getTime()) and divide by 3,600,000.0 instead. That gives signed fractional hours, with DST applied, for the current instant, and it doesn't depend on how the display name is formatted. The banner setup checks size()>0 but then reads get(1), so a list with one element throws. The guard has to be size()>1 so that a lone interstitial entry falls through to the default banner.

The market intent has no handler on devices without the Play Store, so startActivity throws ActivityNotFoundException. I'll catch that and open the https Play search URL for the same publisher query. That needs the ActivityNotFoundException import, which I still need to confirm. The test helper homePrayTimes has 6 hard-coded as the zone, so it needs a zone parameter. Tests should check three things. Under GMT-03:30, Fajr on screen should match times computed with -3.5. A one-entry ad list should leave an AdView in adMobView. The more-apps button, with only a browser installed, should start the https URL.